In HomePrimePostViewModel, the name `secondTabLocal` is used for two unrelated things. In `fetchPage` it holds the single selected second tab. In the sort-change handler it holds the sort's whole list of sku tabs. A reader can easily mix up a list with a single tab. Please give each local a name that says what it holds, with no change in behaviour.

`fetchPage` reads `secondTab.value` into a local called `secondTabLocal`. It returns early if the value is null, then uses the tab's `courseType` (falling back to an empty string) in `requestPrimePostList` together with `this.pageNum + 1`. The sort-change handler sets `sortTab` and then reads `sort.skuTabs` into a local that is also called `secondTabLocal`. There it returns if the list is null or empty, assigns the first element to `secondTab.value`, and goes on to `loadPostTypes` and `getHomeTopicList`. The same name stands for a single tab in one function and a `List` in the other. The "Local" suffix only says the value was copied out of a LiveData-like holder, not what the value is. I'll rename the first to `currentSecondTab` and the second to `skuTabs`, which matches the property it is read from.

I'm keeping the explicit types, the early returns and the order of calls exactly as they are. This matters most for the handler: setting `secondTab.value` still has to come before `loadPostTypes`, because the existing comment says that assignment runs `onSecondTabChanged` synchronously and rebuilds `listUrl` before `loadPostTypes` reads it. Both locals are scoped to their own functions, so nothing else refers to them and nothing outside these two functions needs to change. No new test is needed. The existing paging and sort-selection tests should still pass unchanged, which confirms that behaviour is unchanged.